When writing a temp file fails, the stream can be left open and a half-written file stays behind, yet the code carries on as if the write worked. Resolving an image path can also crash or leak the cursor when there are no rows or no DATA column. The write failure should instead return null with no leftover file, and the lookup should return null in those cases, always closing its resources.

Right now, when writing `getByteArray` to `tmpCreatedFile`, `os.close()` is called only after `os.write` succeeds. If the write throws an IOException, the stream stays open. The catch just prints the stack trace and the code goes on into the next try block, working with a partial file. The cursor branch has the same kind of problem: `cursor.close()` runs only when nothing before it throws. It also ignores the result of `moveToFirst()`, and `getColumnIndex` may return -1, so `getString(idx)` can throw or read garbage.

I'll wrap the write in `use` so the stream closes on both paths. On failure I'll delete the temp file and return null. That return probably needs a look at the callers, to make sure they handle null. The cursor work also goes into `use`. It yields null when there is no row or the index is negative, so the branch value stays nullable. Tests should cover an empty cursor, a missing column, and a write failure that leaves no file behind.